The user profile screen starts the home video playback coroutine through repeatOnDestroyed, passing the fragment, user and binding plus no completion. Nothing in this file provides that block, so the profile's looping home video cannot be wired up. It needs to be callable from that site.

Today this file only has the suspend extension homeVideoPlayCoroutine on PhotoBrowseFragment, which ends by starting playback of the mp4 file. UserProfileBinder probably expects a class it can construct with (fragment, user, binding, completion) and hand to repeatOnDestroyed as a two-argument coroutine block taking a CoroutineScope and a Continuation. I want that class to be a thin adapter over the existing suspend function, not a second copy of the playback logic, so any fix to the playback stays in one place.

In invoke I wrap the call in a suspend lambda and invoke it directly with the given continuation. That returns either the result or COROUTINE_SUSPENDED, which is what the caller expects back. The completion argument is unused because the continuation arrives per invocation. Cancellation is handled by the stop and anim listeners that homeVideoPlayCoroutine registers. A test should check that cancelling the scope stops the video and that a second launch replays it.